The page size of 20 is hardcoded separately in many list screens: system control types, error lists, monitoring, timing, clearing, rule lists and others. Changing it means editing every screen and risks them drifting apart. Every paginated list should share one page-size value so all stay consistent.

Today `getPageCount()` in SystemControlTypeActivity returns a literal 20. Its comment warns that the size must match the divisor of 20 used in `getInnerListSuccess`. The same literal sits in many other activities and fragments, either as a `getPageCount()` return or as a `pageCount` field, sometimes with the same kind of comment about a matching 20 elsewhere. I plan to add one shared constant in the existing constants package, in `Contants`, and have every `getPageCount()` and `pageCount` field read from it. Keeping it there fits where other app-wide constants already live, and it is better than a base-class default, because fragments and plain fields use the value too.

The catch is the second 20 those comments mention. Probably in `getInnerListSuccess` and similar callbacks, the divisor or last-page check still uses its own literal. Those should read the same constant, or be checked, so that changing the constant later doesn't break page math. A test should check that a response with exactly one full page, and one with a partial page, sets last-page detection correctly.